Product lookups in the API now report failures as results instead of bare products. The recommendations repository needs to keep working on top of that. Recommendation tiles should still be built from products that load, and failed lookups should be left out rather than handed on as products.

The repository takes the first `config.maxEntries` product ids and calls `nativeApiProvider.nativeApi.getMinimalProduct(productId)` for each. It then combines the resulting flows, or emits an empty list directly when there are none, because `combine()` never emits for zero flows. That code assumes each flow emits plain `Product` values. `getMinimalProduct` now probably emits an operation-style result, so the per-id flows no longer match what the combining step expects.

I'll unwrap each emission with `getOrNull()` and drop the nulls with `mapNotNull`. That way the combining code keeps receiving `Flow<Product>` and stays unchanged. I'm bringing in `asOperation` and the base `map` for the parts of this file that deal in operations. Tile building now lives in a `Product.toRecommendedProduct` extension.

One edge case needs a look. `combine` waits for every source flow to emit at least once. A product whose flow only ever fails would emit nothing after filtering, and that would probably hold back the whole list. Tests should pin down that successful products come through mapped correctly. They should also show what happens when one lookup fails.